The dialog still calls the old focus helper, `AppUtils.setupDummyFocus`, which is being renamed to `setupRootLayout` across the app's screens. The disbursement info dialog needs to use the new name so it keeps compiling and handles focus like every other screen.

Today `DisbursementInfoDialog` inflates its custom view and builds a `MaterialDialog` around it. It then passes the inflated `customView` and the `LLDummyFocusView` child to `AppUtils.setupDummyFocus`. The helper is being renamed to `setupRootLayout` across the codebase. `LateFeeRequest`, `LoanSearchFragment` and `EmployerProfileFragment` switch to the new name with the same three arguments. Once the old name is gone, this call site stops compiling. That is the whole need here.

I keep the arguments as they are: the activity, the inflated root, and the dummy-focus view looked up from `dialog.getCustomView()`. Only the method name changes. The dialog's behaviour should not change, assuming the renamed helper does what the old one did. That still needs checking in `AppUtils`. I should also search the project for any remaining `setupDummyFocus` callers in the files I haven't touched. A build is the real test. A quick manual check can confirm that tapping outside the fields in this dialog still clears focus as before.